The chat token retry code is written against opaque type and method names (cKK, cKs, ɩ) that nobody can read or check. These need to become the standard RxJava function and observable types, so that the retry behaviour is plain to reviewers and works with the rest of the Rx code.

RetryHandler is the retry function used when fetching the WSToken. It takes the stream of errors and maps each one through RetryDelay, which returns a 7-second value whatever the error is. So every failure becomes a delay, and then the request is tried again. At the moment the interface is cKK, the stream type is cKs and the operator is ɩ. It is unclear what these are, but the usage matches RxJava 1's Func1, Observable and flatMap. I am changing the declarations to rx.Observable and rx.functions.Func1 and calling flatMap with RetryDelay.INSTANCE. I keep the raw cast, because RetryDelay is declared with unused type parameters.

This has to move together with the other files. RetryDelay becomes a Func1 that returns Observable.timer(7L, TimeUnit.SECONDS). TokenManager casts RetryHandler to Func1. The auth filters move to Func1 as well. A test should pin down three things. Each error gets a 7-second delay before the resubscribe. Retries continue for every error, because there is no limit in this function. When errors complete, the retry stream completes too.